The onboarding destinations, AverageDayDestination among them, are still written against the project's own navigation contract from app.nav2. That contract uses its own member names and its own way of resolving view models. We want every onboarding destination to conform directly to the compose-destinations library's destination spec and scope. Then they plug into the library's navigation without a custom layer in between, and they behave the same as before.

Right now AverageDayDestination implements an OnboardingDestination contract. It overrides name, transition, links, arguments and parseArgs. Its Content is an extension on app.nav2.DestinationScope, and it gets AverageDayViewModel through composeContent().dependency(AverageDayViewModel::class). I'm moving it onto the library's DirectionDestinationSpec. I import it under the alias OnboardingDestination so the object declaration stays the same. The overrides take the library's names: baseRoute, style, deepLinks and argsFrom. The route string stays the same, and so do the default style and the empty deep-link and argument lists. Content becomes an extension on the library's DestinationScope<Unit>, since this screen has no arguments. I resolve the view model with buildDependencies().require<AverageDayViewModel>(), a reified call, rather than passing a class literal.

The aliased import isn't the cleanest approach, but it keeps the edit small and the same across all the onboarding destinations, which get the identical treatment. argsFrom keeps returning Unit for any bundle, including null. Whatever else still points at app.nav2 or the old member names probably needs a look. A test should check that route and baseRoute stay equal, that argsFrom(null) works, and that the view model resolves from the dependency container.